The almost-sold-out row's shared lambda in GwpComposables is still declared as kotlin.jvm.functions.Function2. Its content class, AlmostSoldOutContent, now implements the project's own two-argument function type. The field and its getter should use that same type, so the holder and the content agree.

Right now GwpComposables imports kotlin.jvm.functions.Function2 and types both the static lambda1 field and getLambda1() with it. The value comes from ComposableLambdas.create(-581234615, false, AlmostSoldOutContent.INSTANCE). AlmostSoldOutContent now extends LambdaBase and implements Func2 rather than Function2, and its invoke takes androidx.compose.runtime.b. Keeping the Kotlin interface here leaves this holder out of step with the content it wraps. Whether create's return type lines up with Func2 still needs a check.

The fix is small. I drop the kotlin import and retype the field and getter as Func2, which needs no import because it sits in the same package. The key -581234615 and the INSTANCE singleton stay as they are, since the content's trace call relies on that key matching. Other holders seem to be getting the same kind of retyping, so I keep to this file. A compile of callers of getLambda1() is the real check, plus confirming that the same instance is returned on every call.